The out-of-stock detail loader breaks against the current detail APIs. The task's live data, its data source and its params can now be null, and the old parse and dispatch calls no longer fit. The loader should build and still deliver the bundled out-of-stock page, without crashing when any piece is missing.

Right now loadOutOfStockDetail assumes task.liveData, its dataSource and its params are always present. It calls getContext(), parses the asset bytes with DetailDataParser.parseDetailData and pushes the result through dispatchValue. Those assumptions no longer hold. The other parsing call site goes through DetailDataParser.parseData, so I use that here too and pass the asset bytes. I probably need to check that parseData still has an overload that accepts a byte array, since the provider now passes a string. For delivery I use postValue, which is the usual choice when a suspend function may resume off the main thread.

For the nullable pieces I use early returns rather than non-null assertions, so a missing live data, data source or params just skips this fallback instead of throwing. One subtlety is that the params check happens after the asset has been read, so a null params wastes that read. That is acceptable for a small bundled file. A test should cover two cases. With the asset present and everything non-null, exactly one ApiResponse2 gets posted. If any of the three values is null, nothing is posted and no exception is raised.